The trouble-ticket test base class and the NOC test helpers each carry their own copy of the "wait for an activity of this class to start, then create it" logic, and the two copies behave slightly differently. Meanwhile `awaitNext` in the shared app test base only peeks at the next start, so a stray or implicit intent can break it. One shared behaviour is wanted for all tests, so they stop diverging and stop flaking.

In `TroubleTicketTestCase`, `started` polls with `waitUntil` and drains every pending started intent. It keeps the one whose component class matches the expected activity, then builds it with Robolectric. `NocTest` has its own static `started` that drains once with no waiting and asserts non-null. Some report tests import it statically. `AppTestCase.awaitNext` waits only for any started activity to be peekable and then hands it to `next`. If the first intent is implicit or belongs to another class, it probably picks up the wrong thing. The waiting, draining version is the most robust of these, so I'm moving it into `AppTestCase` as `started` and making `awaitNext` delegate to it.

That means deleting the copy here along with its now-unused `Intent` and `Robolectric` imports. `NocTest`'s copy goes too, and the static imports of `NocTest.started` have to come out of the callers so they resolve to the inherited method. One thing is lost: the NOC version's message listing the intents it saw. The `waitUntil` description replaces it. Tests should pin that an implicit intent started before the expected one is skipped, and that a late start is still waited for.